The preference store's public API is hard to read and use. Its methods carry a stray "2" suffix (putString2, putBoolean2, getString2, getBoolean2), and every parameter is named str, str2 or z, so a caller cannot tell from the signature which argument is the key and which is the value or default. The same suffix shows up on the serial-number call in the general service. The methods and parameters should be renamed to plain, descriptive names, with every caller updated, so the code reads clearly. Behaviour, key routing and stored data must stay exactly as they are.

Today PreferenceStore exposes putString2, putBoolean2, getString2, getBoolean2 and the static versioned, plus private helpers edit2, getPreferences and unversioned. Every one of them takes a parameter called str, str2 or z. getPreferences routes a key by its prefix. VERSIONED_ goes to "fenberia_112", UNVERSIONED_ goes to "fenberia_uv", keys in fenberiaKeys go to "Fenberia", and keys in defaultKeys go to the default preferences. Any other key throws IllegalArgumentException with "Invalid key: " plus the key. The "2" suffix is unclear and has no counterpart without it that I know of, so it carries no meaning. The names hide which argument is the key and which is the value or default.

My plan is a pure rename. The suffixed methods become putString, putBoolean, getString and getBoolean, and edit2 becomes edit. Parameters are named key, value and defaultValue. I am keeping the "2" names out entirely and adding no deprecated aliases, because wrappers would keep the confusing names alive. The class is final and its callers are inside the project, so changing them directly is enough. The literal strings stay byte-for-byte the same: the file names, the VERSIONED_ and UNVERSIONED_ prefixes and the exception text. That way stored values keep resolving to the same files.

The callers need updating together. AuthSession uses putString2 and getString2 for the access and refresh tokens. TokenAuthenticator reloads the refresh token with getString2. SettingToggleCallback sets serialNumberSentKey with putBoolean2. MainActivity reads serialNumberSentKey and the versioned ONCE_ASKED_FOR_PERMISSION_ key with getBoolean2. In the same pass, sendSerialNumber2 on GeneralService and GeneralServiceClient becomes sendSerialNumber, matching the Retrofit method it already calls. Other files also touch these methods and still need a search, since any call left behind will fail to compile. There is one edge case to check on the new names. SharedPreferences also has getString and getBoolean, but PreferenceStore does not extend it, so the names cannot collide. The getBoolean that takes one argument still defaults to false.

Tests should pin down that nothing changed in behaviour. A versioned key round-trips through the "fenberia_112" file, and an unversioned one through "fenberia_uv". A fenberiaKeys key lands in "Fenberia". An unknown key still throws IllegalArgumentException on both read and write. getString returns the default that is passed in when nothing is stored. getBoolean returns false for a missing key.